While a show is being written to the device, the screen is kept on. What the write-show test does not check is that this stops once the write ends early. That happens when no device is connected, or when scenes go over the device limits. If the flag lingers after such a failure, the phone never sleeps. The test should catch that so it cannot come back unnoticed.

The test in WriteShowTest drives the play-write screen through three situations. First it writes with no interface connected and expects the not-connected message. Then it connects and expects the unsupported-show message listing Scene 6, with nothing written to Device. Last it unticks Scene 6 and expects the write-complete message. It checks the dialog texts and Device.writtenShow(), but never the window state. The screen is held awake during a write, probably through the window's keep-screen-on flag, and an early return on an error path could leave that flag set.

I mean to add a small helper that reads main.window.attributes.flags and tests the FLAG_KEEP_SCREEN_ON bit. In Kotlin, `and` is an infix call and `!=` an equality operator, and a named infix function binds more tightly than a comparison, so the bare expression parses as (flags and FLAG_KEEP_SCREEN_ON) != 0. The helper needs no parentheses around the `and` before comparing the result to 0. I'll assert the flag is off right after each failure dialog has been dismissed, in the not-connected case and in the over-the-limits case. Checking the flag on the real window reflects what the user sees, and needs no hook into the writing code. Asserting it is also off after the successful write would be a natural extension, but the two failure paths are the ones most likely to skip the cleanup. If the assertions fail, the write code needs fixing so it clears the flag on every exit, which still needs a look.